The BK device state manager's media listener registration only accepts the home screen fragment. Media import sessions, which are what actually handle media state updates, cannot register through it. Any media session should be able to subscribe to and unsubscribe from media state.

Today addMediaListener and removeMediaListener on BkDeviceStateManager take a HomeFragment. The dispatch loop casts each stored entry to HomeFragment before posting a CallbackDispatchTask with code 1. That task then casts its target to MediaImportSession. So the registry is tied to a UI class, while the real consumer is the import session. The controller's setup paths call registerSession and attachMediaImport, which should both become addMediaListener. Making the session extend the fragment, or storing plain Object, would be worse than a small listener interface that BkDeviceStateManager, CallbackDispatchTask and the sessions all share.

The null and duplicate checks stay as they are. CallbackDispatchTask still casts to MediaImportSession, so registered listeners must in practice be sessions. I still need to check that MediaImportSession implements the new interface. The same pass also renames the controller's use of the dispatcher's callback field and its opcode listener method. A test should check three things: a registered session receives a media state update, registering it twice delivers the update once, and removing it stops delivery.